In the accounts filter sheet, the main page can come back showing empty rows. This happens when the user picks an administrator, opens the Regions list and then returns with the back button. The main page should still show the administrator that was chosen, so the user can see their filter before applying it.

When a list page like Regions opens inside the accounts filter sheet and the user goes back, a new main page is built. Its row observers probably attach after the view model already holds the selection, so nothing pushes the current values to them. The administrators row then comes back blank. The fix lives in AccountsFilterFragment: when the page is rebuilt, I re-post the current administrators and selected regions to their LiveData. That makes the rows redraw. I prefer this to reading the values by hand into each row, because the observers already know how to render them. The task filter sheet has the same flaw, and its result listener will get the same treatment for executors, types, dates and the admin flag.

The test in AccountsJobTest continues the flow that already picks an administrator and opens Regions. The seed's account has no regions, so the list is empty. The test presses backImage and waits for itemsRecyclerView to disappear and the regions row to return. It then checks that the administrators row's valueText equals the chosen name.